The sensor config screen shows the wrong upload interval when the sensor reports an exact boundary value. For example, an exact 1800 seconds displays as "15分钟" rather than "30分钟", and exactly 300 shows "-" with no selection. The label should match the value that was written and read back, the same way getUploadTime behaves.

The minute branch of this ConfigHelper method compares the interval with strict greater-than against 1800, 900, 600 and 300. An interval that lands exactly on an entry therefore drops to the entry below. 1800 becomes "15分钟", 900 becomes "10分钟", and 300 becomes "-", which maps to index -1. The existing comment even describes this as deliberately stricter than getUploadTime. That is the bug: a sensor set to 30 minutes reads back as 15. The fix is to make each comparison inclusive, so the value rounds down to the nearest entry the way getUploadTime does. Only values under 300 should give "-".

The hour branch above is left alone. I'm only switching > to >=, not reworking the thresholds into a table, which keeps the change small. The comment has to be rewritten to describe the new behaviour. A test should pin down that a VB24H reporting exactly 1800 shows "30分钟" under 上传间隔, alongside "1小时" for 采样间隔, and that it still does so after an edit is written and read back.